Dialog code across the project still casts every findViewById result to its concrete view type, for example (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay the same.

In PatternSelectDialog.populateList I look up the lists container with an explicit (LinearLayout) cast on dialog.findViewById. For each pattern row I also cast view.findViewById(R.id.name) to TextView. Both calls return a generic type inferred from the assignment target, probably because the project compiles against a recent SDK, so the casts only repeat the declared variable type. I'll drop them and let inference do the work. The declared types stay, so a wrong id or a mismatched layout still fails at the same point, with a ClassCastException at assignment.

The same cleanup applies to the other dialogs that do this. That covers the color picker, explore, reserve edit, timer start, remaining time, duration and number pickers, rename, compressed timer, and the category and OK listeners, so the code base ends up consistent. There is no new behavior to test. Compiling cleanly and opening the pattern selection dialog with striped rows and names filled in is enough to confirm nothing moved.